In ShopItemClickListener.onItemClick, the order pulled from the clicked row's tag sits in a one-letter local named `o`. That makes the handler harder to read, since `o` is easily confused with zero. The local should carry a descriptive name, and the click behaviour should stay exactly as it is.

Today onItemClick reads the Order from the view's tag under R.id.bottom and stores it in a local called `o`. When that is non-null, it logs the "shop_list_source" event through MobclickAgent, builds a fresh ItemBean, sets the order's remark as its category, and opens DetailActivity with it. The only problem is the name `o`, which says nothing and looks like a digit. I want to rename it to `order` in the declaration, the null check and the getRemark call. I am not restructuring the handler, because nothing about its behaviour needs to change.

The name is local to this method, so nothing outside it is affected. Other files in the project may get similar renames, but this one stands alone. Existing checks should still pass unchanged: clicking a row whose tag holds an order opens the detail screen with the remark as the category, and a row with no tag does nothing.